Submitting feedback on the service advice screen runs the HTTP request to the server on the main thread. Newer Android versions refuse network calls on the UI thread, so submission fails or the app crashes, and on older versions the screen freezes while the request is in flight. The request should run in the background, and the success or failure toast should still appear afterwards.

In ServiceAdviseActivity's click handler, getadvise.getJsonFromHttpService posts jsion_advise to the "/UserLoginServlet" URL and blocks until a reply comes back. The reply goes into getReturnStr, which is then parsed as JSON for a result code, and a Toast such as "提交意见失败！" is shown. All of this happens on the UI thread, and that is the cause of the freeze or crash. The same pattern shows up in several other activities, and I want to fix them all the same way.

I'll wrap the HTTP call in a plain new Thread and post the parsing and the Toast back with runOnUiThread, because Toasts and views must be touched on the main thread. An AsyncTask or a Handler would also work, but this keeps the existing body almost unchanged and matches the sibling screens. Inside the anonymous classes, anything that uses this as a Context has to become ServiceAdviseActivity.this, which the Toast already does. Variables such as getadvise, jsion_advise and userinfo must be final or fields for the inner classes to capture them, and that still needs a check. A bad or null reply should still lead to the failure toast instead of a crash. A test should check that the request no longer runs on the main thread and that the result toast is still shown.